The custom circle view crashes when it is laid out at zero width or height, for example when it is collapsed or hidden, because it tries to allocate a drawing buffer of that size. Separately, style attributes supplied through the theme's default style attribute are not picked up when the view is inflated. The view should survive zero-size layouts and honor its default style.

In onSizeChanged, whenever the size differs from the old one, the view calls updateContentBounds and then allocates mBackgroundBitmap and mMaskBitmap with Bitmap.createBitmap(w, h, ...). A zero width or height makes createBitmap throw, so any layout that collapses the view brings down the app. I'll only allocate the bitmaps and their canvases when both w and h are greater than zero, while still calling updateContentBounds unconditionally. That leaves mBackgroundBitmap possibly null if the view has never had a positive size, so onDraw must skip the final drawBitmap in that case. drawMask and drawBackground run before that and probably touch mMaskCanvas and mBackgroundCanvas; I still need to check that they cope with null canvases, otherwise they'll need the same guard. If the view shrinks to zero after being sized, the old bitmaps stay around, which is harmless for drawing.

The attribute lookup passes defStyle as the fourth argument of obtainStyledAttributes, which is defStyleRes, but defStyle here is the default style attribute and belongs in the third slot. I'll swap them to defStyle, 0. Tests should measure and draw the view at zero size without a crash, then resize it to something positive and confirm it renders.